When the React Native side asks the app to open the comment page, the user should land on the page that lists comments other people have left on their diaries. Each entry should read "评论了你：" followed by the comment text, and the diary's own text should appear beside it so the user knows which entry was discussed. Replies the user wrote on their own diaries are not messages to them and should not appear in that list.

The JS bridge call UtilModule.routeCommentPage is what the React Native layer uses to send the user to their comment inbox. That route has to start CommentMessageActivity, so the work lives in the bridge method, in how that activity loads and filters its data, and in how each row is rendered. I haven't yet checked what routeCommentPage does today. I'll confirm whether it starts a different screen or starts nothing at all before I touch it. The activity has to pull comments of type 3 on the signed-in user's diaries and drop any whose author is the user. A row shows "评论了你：" plus the comment text, and the diary content goes with it. If the current adapter only shows the comment, it probably needs the diary text added to the row.

I'll add a test in UtilModuleTest that follows the flow from the JS side. It signs in "阿记" from JS, adds a second user, "阿读", and gives the first user a diary with the content "山里的清晨". Then it posts one comment from the reader, "真安静", and one self-reply, "是啊". After that it calls routeCommentPage through reactHost. The test asserts that the started intent targets CommentMessageActivity. It launches the activity and waits up to 15000 ms for "评论了你：真安静" to become visible. It checks that the diary text is on screen and that "评论了你：是啊" is not. The self-reply is the edge case that matters most, because a query that just fetches every comment on my diaries would pass all the other assertions. I also need to watch for a timing issue. The list fills asynchronously, so the check should wait until the text settles rather than look only once.